The test classes duplicate the code that builds the startCustomScan options asking for a language. HmsScanModuleTest keeps a private helper for it, and CustomScanActivityTest builds the JSONObject by hand. One shared way to build these options is wanted, so the test files stay consistent and easier to maintain.

HmsScanModuleTest has a private static language(String) that makes a fastjson JSONObject with a "language" key. It uses this for every startCustomScan call. CustomScanActivityTest repeats the same three lines inline in its setup. HostPage already works as the shared test helper: it has dialog(), tap, answerPermissions, open and startedScreen. So the options builder belongs there too, as a static language(String) next to dialog(). I am not adding a separate utility class, because HostPage is where the tests already go for shared setup.

HostPage now needs the com.alibaba.fastjson.JSONObject import. The two test files drop that import and switch to HostPage.language("en"), including the call in the invalid-context test. The helper only puts the one key, so what it produces does not change. No new test is needed: the existing tests show the refactor keeps behaviour the same if they still pass with the same English dialog texts and error messages.